Every toast in this activity, and in several other market and wallpaper screens, passes a bare `0` as its duration. That covers messages such as the package error, delete success, first/last theme, and wallpaper applied. The toasts work, but a reader has to know that `0` means the short duration, and lint tools flag it as a magic number. I'd like every duration argument to use Android's named short-duration constant. Displayed behaviour must not change. The aim is readability and consistency across these activities.

Each `ExtendsToast.makeText` call here ends with a literal `0` for the duration. There are five of them: the shop package error, the delete success message before `finish()`, the first-theme and last-theme notices in the page navigation, and the wallpaper-applied message after the progress indicator is hidden. `Toast.LENGTH_SHORT` is defined as 0, so these already show short toasts. The trouble is only that the intent isn't visible at the call site.

The obvious fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm choosing the platform constant over a local constant or a new `ExtendsToast` overload that drops the duration. The constant is the documented meaning of that parameter, and it keeps the call signature the same, so nothing else has to change. I'm assuming `ExtendsToast.makeText` takes an int duration that it passes through to, or treats the same as, the platform value. I still need to check that in `ExtendsToast`, because if it remaps the value the swap could matter. The calls use both string and resource-id forms, and both keep their current arguments. Only the last one changes.

The same pattern appears in the other market and wallpaper activities, in the network-down, end-of-list, login and SD-card messages. I'll apply the same edit there, with the import, so the codebase stays consistent. Because the constant's value equals the literal, the compiled behaviour should be identical. A test would only need to confirm that each toast still shows with short duration and the same text, for example that the first-theme message still appears at position 0 and disables `pressedView`. No new logic needs pinning down.